The HLS thumbnail tests each build their own ThumbnailSourceConfig with the same fixture. HlsThumbnailParserTest and ThumbnailLoadContinuationTest repeat about a dozen lines of setup and a long block of imports: an IO-dispatcher session, asset-backed thumbnail source, main-looper DeficiencyService, QueryParser and LazyContextHolder. I want that setup written once and shared by these tests, so that a change to the config's constructor or to the test environment means one edit instead of several copies that can drift apart.

Today HlsThumbnailParserTest builds its config as class fields. It gets the application context from ApplicationProvider and wraps an anonymous SessionContext on Dispatchers.IO in a CoroutineContextHolder. It then passes that session, an AssetThumbnailSource over the app's assets, a DeficiencyService with a MainHandlerDispatcher on the main looper, a QueryParser and a LazyContextHolder into ThumbnailSourceConfig. ThumbnailLoadContinuationTest builds the identical thing. Other tests in the package may do the same, which I still need to check. The duplication exists only because nothing shared was ever written.

I'll put one internal top-level factory function in a new test source file in the app.thumbnail package. It returns a fresh config on every call and keeps context and session as locals. A shared base class would also work, but it forces inheritance on tests that already have their own runner and rules, such as the StubBackend rule. A single shared instance would leak state between tests. A plain function avoids both problems.

Each test keeps `private val config = newThumbnailSourceConfig()`, so each test instance still gets its own config, just as it did with field initializers. The context is still read while the Robolectric runner is active, so the timing of ApplicationProvider does not change. After the move, the imports that only the setup used, such as Context, Handler, Looper, DeficiencyService and CoroutineContextHolder, become unused and should go. Dispatchers stays where the test bodies still use it. No new test is needed. The existing parser and load tests should pass unchanged, and that shows the shared config behaves the same.